Form field click events, like image and file taps, and the value submissions from the date and option inputs each build their argument payloads through a different project helper. The wanted outcome is that they all build them the same way, with the standard AndroidX Bundle helper. The event keys and values stay unchanged, so whatever reads them keeps working.

In FormFieldAdapter the image-click and file-click handlers call formUseCase.postFieldEvent with Field.Type.HIDDEN, the name "for action", and a payload from BundleFactory.create. That payload holds type_action_click_value and arg_url, plus arg_filename for files. The date and option text handlers build theirs with JsonUtils.fromPairs instead. So one kind of event data goes through two unrelated helpers. I'll swap both for androidx.core.os.bundleOf. It takes the same Pair arguments, so each call site changes only the callee name and its import, and every key and value stays as it is. Whether submitValue and postFieldEvent take a Bundle parameter still needs a look.

One case needs care. bundleOf accepts arbitrary values, but it throws at runtime for types it can't put in a Bundle. The option handler passes a Field and an Option, so those types need checking for Parcelable or Serializable. The String url and filename are fine. Tests should check that an image click and a file click each post a HIDDEN "for action" event whose bundle holds exactly the expected keys and strings. They should also check that an option edit submits without throwing.